When automatic rotation is turned off on the match web view while it is in full screen, the back button and the request to stop full screen stop working, so the user is stuck in landscape. Entering reverse landscape also never tells the orientation listener, and on API 21–22 load errors go unhandled. Full screen should always be exitable, listeners should hear every change, and older devices should report errors.

The orientation handler only acts when `autoRotate` is true. Back in full screen goes through `onOrientationPortrait`, so if rotation is switched off after entering full screen, that path is skipped and the view stays full screen with no way out. I'll widen the guard to `autoRotate || isFullScreen()`. That way leaving full screen always works, while entering it still needs `autoRotate`, or needs the view to already be full screen. I won't drop the guard entirely, because rotation-off should still block automatic entry. I'm also updating the back-button comment, since the `autoRotate` condition no longer applies there. In the reverse-landscape branch, the normal landscape path presumably notifies `orientationChangeListener`, but this branch doesn't, so I'll call `onChange(isFullScreen())` after setting the orientation.

For the WebViewClient, API 21 and 22 only deliver the deprecated four-argument `onReceivedError`. I'll override it and forward to the newer overload with null request and error. That overload then has to handle nulls without crashing, which I still need to check.

Tests should cover these cases:
- back and stopFullScreen exit full screen with `autoRotate` off
- no full-screen entry happens with `autoRotate` off
- the listener fires on reverse landscape
- an error on API 22 reaches the error handling